In the black-tree leaf and trunk decorators, the four neighbour positions are named `blockpos`, `blockpos1`, `blockpos2` and `blockpos3`. Nothing in those names says which side each one is. That makes it hard to check that each neighbour is paired with the right `Direction`, and the code comments already warn that a wrong pairing makes placed blocks face the wrong way. The names should say which side they are, and world generation must behave exactly as it does today.

In `BlackLeaveDecorator`, each leaf position makes four separate `m_188501_() < 0.25F` rolls, one per side. Each roll takes a neighbour from `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`. If `m_226059_` accepts that neighbour, the code calls `addVine` with `WEST`, `EAST`, `NORTH` or `SOUTH`. The trunk decorator follows the same pattern with `m_188503_(3) > 0`. There the placed block is oriented to the opposite side. From these pairings I take it that the four calls give the west, east, north and south neighbours in that order. The only link between a position and its `Direction` is which numbered `blockpos` variable it sits in, so a mistake is easy to make and hard to spot.

I will rename the variables to `westPos`, `eastPos`, `northPos` and `southPos` in both decorators, so the two files stay consistent. I am not merging the four blocks into a loop over directions. Each side makes its own random draw in a fixed order, and a loop could change that order, which would change generation for a given seed. A rename leaves the calls, their order, the thresholds and the orientations exactly as they are. It is the one change here that cannot alter behaviour. The existing comments still hold.

The only thing worth testing is that nothing changes: with a fixed seed, a generated black tree should place vines and trunk blocks at the same positions with the same facing as before.